Request codes for fragment jumps are bare integer literals like 606 and 1061. Each one has to match a separate literal in some onActivityResult. That pairing is invisible and easy to break. Each code should be defined once, next to the fragment it launches, so the two sides cannot drift apart.

In UIHelper, the edit-text helper launches EditTextFragment with the literal 606, and the comment path opens AddContentFragment with setRequestCode(1061). Receivers such as OnLineEnrollHeader check requestCode == 606 against their own copy of that number. The same pattern shows up elsewhere: 2011 for SearchSchoolFragment, 2215 and 2216 for the part-time and project lists, and 1010 for EditDataFragment2. Nothing ties a sender to its receiver except matching digits.

I'm giving each target fragment its own REQUEST_CODE constant. Callers and onActivityResult branches then both refer to that constant. A shared central table would also work, but keeping the code on the target class puts it beside the fragment that produces the result. The existing RESULT_OK fields on PartTimeListFragment and ProjectListFragment already follow this pattern. The constants must be compile-time so they still work as switch case labels, as in CampusInfoFragment. They must also keep their old values, so EditTextFragment.REQUEST_CODE has to stay 606 and AddContentFragment.REQUEST_CODE has to stay 1061. Otherwise, any receiver I miss would silently stop matching. I still need to find the receivers of 1061. A test should confirm that launching EditTextFragment still routes its result to the 606 branch.